The test server currently sends the SMS verification code back in the requireSmsCode response, and the app fills the code field in by itself. A real server delivers the code only by SMS, so tests should read the code from where it would be delivered. They should also check that the user has to type it.

Right now userWithoutDepositoryAccountIsOfferedItsRegistration calls api/requireSmsCode and pulls sms_code out of the JSON body with a regex. That only works because the fake server leaks the code in its reply. Once the server stops echoing it, which other files are probably being changed to do, the regex finds no match. replaceAll then returns the whole body, and registration fails with a bogus smscode. I could keep the regex and make the server optional about echoing. That would leave tests depending on behaviour the real API doesn't have, so I won't.

Instead the test keeps calling requireSmsCode, which still triggers the send, and then asks the test server for what it "sent" with server.smsCode("register", mobile). The same swap is needed in RewardJobsTest and in UserTestBase.smsCode. The UI tests in AuthJobsTest should assert that the code field stays empty and then type the code in. The lookup is keyed by type as well as mobile, so register and getpwd codes don't collide. The test should still register the user and sign in successfully.